The offline event manager can fall into deep sleep even though an event has just been pushed. Those events then stay unsent until something else wakes the thread. The offline database can also be left open when reading or clearing it fails with an SQLite error. Both cases should be fixed so that pending events go out promptly and the database is always released.

In the run loop, the manager checks isRunning() and buffer.size() == 0 outside the synchronized(buffer) block, then enters it, logs, and calls buffer.wait(). If a push adds an event and calls notify after that unlocked check but before wait() starts, the notification is lost. The thread then sleeps with a non-empty buffer. I'll repeat the same check inside the lock, right before wait(). Wrapping wait in a while loop is the textbook form, but the outer loop already re-evaluates state after waking, so one guarded call is enough. It also leaves the existing wake and log behaviour as it is. This only holds if push and notify also synchronize on buffer, which I still need to confirm.

In the DB pull, dataSource.close() runs only on the success path after deleteAll(). An SQLiteException skips it. Moving close() into a finally block releases the database in both cases. A test should push an event just as the manager is about to sleep and check that it gets sent.